The assignment reload paths route their load results through a throwaway RxJava Consumer lambda that only forwards to an existing consumer object. This is needless indirection. The reload should hand the load consumer straight to the view model, so every call site follows one consistent, simpler pattern.

Right now AssignmentCacheLoader.run reads the owner's host activity through getHostActivity, casts it to AssignmentActivity and takes the assignment id. It then builds an AssignmentLoadConsumer and wraps it in a Consumer lambda whose only job is to call accept on it. The wrapper adds nothing. AssignmentLoadConsumer can presumably be passed to fetchAssignment directly, though I still need to confirm it satisfies the parameter type. I'll construct it inline, drop the io.reactivex.functions.Consumer import, and keep the refresh flag set to true.

I'll also switch to the view's hostActivity default, which just delegates to getHostActivity, so the behaviour stays the same. The safe cast guards the let, so the hard cast inside only runs when the activity really is an AssignmentActivity. The same cleanup applies in AssignmentActivity, AssignmentReloader and AssignmentStudentActivity. A test should check that fetchAssignment gets a consumer tied to the host activity with refresh true, and is never called without an AssignmentActivity or an id.